Opening a category and scrolling its wallpaper list should keep loading pages until the whole category is shown. Today the list seems to stop fetching too early, so wallpapers in a category go missing. Every wallpaper in a category should end up in the list.

WallpaperByCatActivity loads its wallpapers page by page as the list scrolls. The fault probably lies in how it tracks the next page or decides that the last page has arrived. I still need to look at its scroll and load-more handling to find out why the fetching stops. I want a fix that keeps the paging going until the server stops returning items. Raising the page size would only hide the problem for small categories. The edge case is a last page that comes back partly filled, which must still be added to the list and then end the loading.

For the test, I set the test server's pageSize to 2 so that even a small category needs more than one page. Then I open the first category from the category screen. The test should check that cat.wallpapers holds three items and that the screen lists "Moon Nights" three times in a row, so a list cut short by early stopping fails. Other test classes are gaining tests for failure paths at the same time, but this one only covers category paging.